The code that walks the script error label maps in the script error details and dialog creators uses raw Iterator, Map.Entry and Object types with explicit casts. This produces compiler warnings about raw types and unchecked use, and it hides the fact that these maps hold String keys and values. The loops should be type-safe and warning-free, with unchanged behaviour.

In ScriptErrorDetailsCreator two loops iterate entry sets with a raw Iterator, cast each element to a raw Map.Entry, and call toString() on the key and value. One loop walks the info map. The other walks getScriptError().getLabels() and splits the entries into urCapInfo or the other branch, depending on whether the info list contains the key. ScriptErrorDialogCreator repeats that second loop using a for-each over Object plus a cast. I plan to type the iterators and entries as Map.Entry<String, String> so the casts disappear. In the dialog creator I will use an enhanced for loop directly over the typed entry set.

This only compiles if both the info map and getLabels() are really declared as Map<String, String>. I still need to check those declarations. I will leave the toString() calls in place: they are harmless on Strings, and dropping them is not required here. Iteration order and the branching on info.contains stay the same, so the existing error-dialog tests should pass unchanged. The main check is that the build no longer reports raw-type warnings for these loops.